Opening a pinned folder from the path bar should go through the shared action dispatcher, like the other path-bar actions. The coroutine block it needs carries only two values and no third, but the block can only be built with all three, so that route cannot be written.

Collector's constructor takes first, second, a third value, the completion and the kind. Only kind 14 has a body: the duplicate-scan message with its View action. Every other kind throws. Kind 18 is the pinned-folder open, which ActionDispatcher3 case 22 (the path bar's openPinned) will probably launch. That case has only the browser and the folder, so it needs a way to build the block without a third value. The FileListViewModel.openPinned extension goes away in the same move.

A default value on the third parameter would not help by itself. It sits before completion and kind, and the dispatcher is probably Java. Java callers don't see Kotlin defaults unless @JvmOverloads is added, and @JvmOverloads can drop a defaulted parameter even when parameters without defaults follow it. So I'm adding a four-argument secondary constructor that passes null as the third. The kind 18 body is lost, and nothing fills the pinned folders, so nothing reaches it. I'll record that in the class comment rather than invent behaviour.

A test should check that the four-argument form keeps first, second and kind with the third null. It should also check that kind 18 still throws when run, and that kind 14 behaves as before.